Generated config wrappers mishandle three cases. A field with only a maximum, like `@Ranged(max = 10) double offset = -2`, loses its negative value and is raised to a tiny positive number. A boxed field such as `Integer count` does not load correctly. A config file that is empty, not JSON, holds a wrong-typed value or names an unknown enum constant makes the wrapper's constructor throw. Instead, such a file should be reported and left untouched.

In the generated clamp code, a range without an explicit minimum uses `Double.MIN_VALUE` as the floor. That is the smallest positive double, not the most negative one, so -2 or -3 gets lifted to about 4.9e-324 and then rounded. The floor should be `-Double.MAX_VALUE`. The example wrapper carries the same floor in `clampValues()` and in the load path. The default minimum, probably on `Ranged` or wherever the processor takes it from, still needs a look so that both agree.

For boxed fields, the loader passes the field's own `TypeKind` to `gsonGetterFor`. For `Integer` that kind is DECLARED rather than INT, so it does not pick `getAsInt()`. I'll unbox the type with `processingEnv.getTypeUtils().unboxedType(type)` when `TypeName.isBoxedPrimitive()` holds and use that kind. This keeps the existing getter table instead of adding boxed entries to it.

`load()` only catches `IOException`. Gson's parse errors, `getAsInt` on a string, and enum `valueOf` on an unknown name all throw unchecked exceptions, so they escape the constructor. I'll catch `IOException | RuntimeException`, print the same message, and skip `save()`, since the catch sits after it. That leaves a broken file byte-for-byte as it was. Fields read before the failure keep their file values and the rest keep their initializers; I'll update the comments to say so.

Tests should check that a negative value under a max-only range survives a save and reload. They should check that an `Integer` field round-trips. They should also feed an empty file, truncated JSON, a string where an int belongs, and an unknown enum name. In each case the defaults must hold and the file contents must stay unchanged.